In the gift SPU selection list, rows for items that have no price entry, or rows built when no price map is given, keep their price and label views unchanged. Because list rows get reused, they can show the price and "赠品"-style label left over from a previously displayed item. Such rows should show an empty price and label instead.

In getView of GiftSpuSelectAdapter, the price and mark views are set only when priceMap is non-null and holds an entry for the brand SPU id turned into a string. In that case the amount is formatted, and mark gets one label for a positive amount or "赠品" otherwise. When there is no entry, nothing touches those views. Adapter rows are probably recycled through convertView, so a row can keep the price and mark text of whatever item it showed before. The constructor comment even describes this "left untouched" behaviour as intended, but it is what makes the stale text appear.

The fix is an else branch that sets both price and mark to an empty string. I keep the existing null and missing-key check as it is, so a null priceMap and a missing key end up on the same path. Both the constructor comment and the comment above the check need to say the views are cleared rather than left untouched. A test should bind a row for a priced item, then reuse it for an item with no price entry, and expect both views to be empty. It should also cover a null priceMap.